The food delivery screen calls its bottom sheet, action bar and alert dialog builder through short, unclear method names such as b, c, a, d and e. These do not match the public API of the libraries the screen uses. The code is hard to read, hard to check, and probably does not build cleanly against those libraries. Every one of these calls should use the library's readable public methods, and the screen should behave exactly as it does today: the same sheet states and peek height, toolbar setup and exit dialog.

Today the layout setup sets the sheet with bottomSheet.b(bottomPadding), c(4) and b(false). initViews calls c(5) and a(new FoodDeliverSheetCallback(this)). The toolbar setup calls ab.e(false), ab.b(R.drawable.ic_vector_back) and ab.d(true). The exit dialog chains builder.a(false), b(title), a(message), b(R.string.str_Ok, listener) and a().show(). The same name does different jobs depending on its argument type, so b(int) and b(boolean) on the sheet are unrelated calls. That makes the code very easy to misread.

I map each call by its argument and what it is used for. The int padding is the peek height, so it becomes setPeekHeight. The state numbers go to setState, the boolean on the sheet to setHideable, and the callback to setBottomSheetCallback. On the action bar, the false call hides the title (setDisplayShowTitleEnabled) and the true call enables the home-as-up button (setDisplayHomeAsUpEnabled). On the builder, the boolean is setCancelable, and the title and message follow the variables passed in. The resource-plus-listener call is setPositiveButton, and the final no-argument call is create. The title and message calls both take text, so I confirm the order against the variable names rather than guess. I leave ab.b with the back drawable as it is for now. Its readable name still needs a look.

I keep the literal state values 4 and 5 instead of switching to named constants. This is a rename only, and keeping the literals rules out any change in behaviour, even though the sibling pick-up screen already uses STATE_COLLAPSED. The ordering stays the same. Preferences are still cleared while the dialog is built, before OK is pressed. The camera is still fitted last, after the bottom margin of ivCurrentLoc is set. The other food activities (pick-up, pick-up complete, live tasks) get the same treatment, and their remaining short-named calls still need checking.

A test should pin down the following. The sheet starts hidden. After layout, its peek height equals the computed bottomPadding, and it is collapsed and not hideable. The toolbar shows no title but does show the up button. The exit dialog cannot be cancelled, shows the given title and message, and its OK button runs FoodDeliverExitListener.